In the activities list, a row for an activity that has no end time can still show a date left over from another activity, because list rows are reused while scrolling. Such a row should show no date, so users are not misled about when an activity ends.

In getView of ActivitiesListAdapter, tvLimittime gets text only when getEnd_time() is non-null and non-empty. In that case the value is parsed with Long.parseLong and formatted as "yyyy-MM-dd" through publicMethod.formatDate1000. Otherwise the view is left alone. Since the holder belongs to a recycled convertView, the missing branch lets the earlier row's date stay on screen. The fix is to give the missing-time case an explicit empty string in an else branch. I prefer this to clearing the field every time before the if, because it keeps each outcome in one place. The comment above the check also has to change, since it currently describes the stale-date behaviour.

Other problems stay as they are. A non-numeric end time still throws NumberFormatException. The image handling further down may have the same recycling issue and still needs a look. A test should bind a row that has an end time, then rebind the same view to an item whose end time is null or "", and assert that the text is empty in both cases.